Several Robolectric test classes each repeat the same small dialog-handling steps: tapping the confirm button of the latest dialog, typing a name into the rename dialog and confirming it, and waiting until the MQTT client is connected. HomeDetailTest keeps its own private copies, while other tests inline the same lookups against ShadowDialog. This duplication means any change to these dialogs' layouts or button ids has to be fixed in many places. The shared test helpers should offer these steps once, and the tests should use them, with each test's behaviour unchanged.

In the home detail test there are two private helpers. One finds the latest dialog through ShadowDialog and clicks its R.id.start view. The other sets the R.id.device_name EditText in the latest dialog and clicks R.id.confirm. The test also waits for MQTT twice by hand, using idleUntil("MQTT connected") { AppContext.client?.isConnected == true }. The device screen tests and the settings test do the same things inline, for example with ShadowDialog.getLatestDialog().run { ... } blocks. Nothing is broken. The problem is that the same knowledge of dialog ids is copied across files, so each one has to be kept in step with the layouts.

The StandIns object already holds shared test plumbing such as idleUntil, swipeAndTap and awaitMqtt, which some device tests call already. So that is where a confirm step and a name-entry step belong. I'll add confirmDialog, which clicks R.id.start on the latest dialog, and enterName, which fills R.id.device_name and clicks R.id.confirm. They keep the exact lookups the private helpers used, so behaviour stays identical. The captcha flow inside smsCodeThroughDialog also opens a dialog and clicks R.id.start, so I'll pull it out as answerCaptcha. It waits specifically for an ImageCodeDialog to be showing rather than any dialog. That matters because an earlier confirm dialog could otherwise be mistaken for the captcha one. The answer is a lambda, so it is computed only after the dialog shows, which keeps the captcha lookup in step with when the app asks for it.

I don't want to add one generic "click this id on the latest dialog" helper. The callers would still have to know the ids, and that is exactly the duplication I'm removing. Named steps describe intent, and if a dialog's button id changes, only one place needs a fix. The helpers still act on ShadowDialog.getLatestDialog() without waiting for it to show, just as the private versions did. Callers that tap something and then confirm right away rely on the dialog being shown synchronously by the tap, and that stays the same.

In this file, the private confirmDialog and edit go away, and their call sites switch to StandIns.confirmDialog and StandIns.enterName. The two hand-written MQTT waits become StandIns.awaitMqtt(). It is worth checking that awaitMqtt really waits on AppContext.client being connected, so the meaning doesn't drift. After that, imports such as ShadowDialog, and possibly AppContext, may no longer be needed here. One spot in this file still asserts AppContext.client!!.isConnected directly, so I'll look before removing anything. The other test files get the same substitution and drop their now-unused View, EditText and ShadowDialog imports.

No new test logic is needed. The existing home detail, device screen and settings tests are the check: renaming, deleting rooms, removing members, leaving and deleting homes, and cancelling the account should all still pass with the helpers swapped in.